The new booking flow has no step where the customer names their project, though the older flow had one. Both the direct and open booking flows should ask for a project name after the size step and before the description. This keeps the two flows at parity with the old one and lets bookings carry a name.

DirectBookingStep is an enum implementing BookingStep, and its order defines the flow: body parts, project size, description, reference, budget range and later steps. Each constant holds a lambda that builds its fragment through newInstance(). A project-name screen already exists in the projectname package, but it still imports BookingType from bookingold and is not registered as a step. I will add a direct variant, DirectBookingProjectNameFragment, as BOOKING_PROJECT_NAME between BOOKING_PROJECT_SIZE and BOOKING_DESCRIPTION. I will mirror it with an open variant in OpenBookingStep so both flows stay symmetric. The base fragment and its Java injection helper need to switch to the new BookingType.

Because the screen now lives in the new flow, BookingComponent needs an inject method for BookingProjectNameFragment. While doing this I noticed BookingCustomSizeBottomSheetFragment casts its target fragment to BookingProjectSizeFragment to reach a component, so it breaks if the target changes. I would rather inject it from the activity's bookingComponent. Inserting a step probably shifts any logic based on ordinal or progress, which still needs a look. A test should confirm that project name follows size and precedes description in both enums.